The GroMore rewarded-video loading code in AppActivity names its local ad object `mttRewardAd`. That name is unclear and does not describe the object, which is a generic GroMore reward ad. MeActivity has the same loader with the same name. The variable should have a plain, descriptive name in both places, so the code is easier to read and the two copies stay consistent. Behaviour must not change.

In `loadGroMoreReward`, AppActivity creates a final `GMRewardAd` and stores it in `mttRewardAd`. It uses that variable in four places: to attach the `GMRewardedAdListener`, inside `onRewardedAdClosed` to read `getShowEcpm().getPreEcpm()` for `toShowRewardDialog`, to call `loadAd` with a landscape slot, and inside `onRewardVideoCached` to check `isReady()` and call `showRewardAd(AppActivity.this)`. The "mtt" prefix is unclear and says nothing about what the object is. I'm renaming it to `rewardAd` because that matches its type and role.

This is a pure local rename. The variable stays final, so the anonymous listener and load callback can still capture it, and the ad unit ID string, the tracking call, and the orientation argument all stay as they are. MeActivity has a near-identical `loadGroMoreReward` that uses the same name at the same points: setting the listener, logging the ecpm in `onRewardedAdClosed`, `loadAd`, and the ready/show check. I'll rename it there as well so both files read the same. I'm doing a targeted rename rather than pulling out a shared helper, because the two methods differ in their slot builder and close handling, and merging them would change behaviour. I'll still check the rest of the project for any other `mttRewardAd` left over. No new test is needed beyond confirming that both activities compile and that a rewarded ad still loads, shows when cached, and triggers the dialog or logging on close.